The family list loader (members, stars and topics) no longer builds against the shared lorrovio library. The library now keeps its protocol types under a different package, and its request builder and count helper expose different method names. Other screens such as sharing and the audience list are being moved to the same names. The family lists need to follow so the app compiles again. Each list must behave exactly as before: the same endpoints, the family id in the path, the same page and size values, and star visitor counts adjusted once per item when loaded.

FamilyListLoader switches on its ListType. For each case it builds a RequestBuilder against ApiConfig.getBaseUrl(): "public/family_members", "public/family_stars", or "topic/list" as the default. It appends the family id as a path segment with appendPath, adds "size" and "page" with addParam, and handles the typed result in a ResultCallback. For stars it also walks the returned list and runs each star's visitor count through CountUtils.adjustCount before caching under a family key. Protocol and Protocol.ListType are imported from com.lorrovio.lib.config.

The library has been reorganised. Protocol now lives under com.lorrovio.lib.CacheStore, and RequestBuilder collapses its builder calls into one overloaded add. With a single argument it fills the next path or positional value. With a name and a value it sets a named parameter. The display-count helper on CountUtils is now toDisplayCount. In the files moving alongside, FakeCountHelper.fakeCount also gives way to it, and ShareDialog drops its dedicated setters for add. So the old names here simply no longer resolve. ApiConfig is still imported from com.lorrovio.lib.config, and that import stays.

I could add thin wrappers in the library with the old names. That would leave two spellings for the same calls, while every other caller is already being moved to the new ones. Renaming the call sites keeps one vocabulary across the app, so I map the calls one to one. The ListType import moves with Protocol, so the switch cases such as FAMILY_MEMBER and FAMILY_STAR keep compiling without further edits.

The subtle point is overload resolution on add. The family id is passed as Long.valueOf(this.familyId), a single boxed argument, so it must land in the path variant. "size" and "page" are two-argument calls and must land in the named-parameter variant. I keep the order the same: the id first, then size, then page. Positional values depend on order, so swapping them would silently change the URL. For stars, the per-item adjustment must still happen exactly once at load time, as the existing comment says. I am only renaming the helper, not moving the loop or the cache write that follows it.

A test should intercept the built request for each ListType and check three things: the endpoint, the family id as a path segment, and size and page as named parameters with the passed values. For the star list, feed a known raw visitor count. Then assert that the cached item equals one application of CountUtils.toDisplayCount, not two. Anything else in the project that still imports Protocol from the old package, or calls appendPath, addParam or adjustCount, still needs a look.